The Hilt base for the settings sessions screen reaches its component only through an unclear method named V0. Hilt's entry points (EntryPoints.get on the fragment) expect the standard generatedComponent contract, so the fragment's component must be reachable under that name while injection keeps working.

Today the fragment's component accessor returns componentManager.V0(). Both injection paths call this.V0(), cast it to SettingsSessionsFragmentComponent and call injectSettingsSessionsFragment. Each path first runs initComponentContext and is guarded by the injected flag. The name V0 is unclear and is not what Hilt's GeneratedComponentManager contract uses. As a result, anything that resolves the component through Hilt's entry points cannot find it.

I want one accessor. The fragment's get() returns the component, and the shared Provider interface extends GeneratedComponentManager with a default generatedComponent that delegates to get(). Renaming V0 in each fragment would leave two parallel names to keep in sync. On the manager side I call generatedComponent(), which probably needs a check on the component manager's type. Both injection sites must switch together, or the two attach paths will diverge. The flag is set before inject, so an inject that throws is not retried, and that stays as it is. The Promocode, PromocodeTV and BackToHour bases need the same treatment.

A test should check that EntryPoints.get on the fragment yields the same component as get(). It should also check that injection runs exactly once across both attach paths.